The request-signing step in DramaNetModel still refers to the `AesCipher` helper. That helper is being consolidated with other request plumbing under the shared cipher utility, so this file no longer builds. Signing should keep working as before, against the consolidated helper.

When the user info carries a non-empty `aesKey`, DramaNetModel builds its request signature by calling `AesCipher.encrypt(plainText, key, "" + timestamp)` inside a try block that swallows any exception. The same round of work is moving related classes, such as RequestBuilder2 and ApiRequest3, onto renamed or restructured APIs. The encryption helper's home is moving to `CipherUtils`, so the import and the single call site here have to follow. I keep the argument order and the stringified timestamp exactly as they are, and I leave the empty-key guard and the silent catch alone, so behaviour stays the same.

I still need to check that `CipherUtils.encrypt` takes the same three string arguments and produces the same output. Any other users of `AesCipher` elsewhere probably need the same update. A test should pin down that, for a fixed key, plaintext and timestamp, the signature comes out identical to the old helper's result.